The RxJava chains in the WeChat login flow, and in several fragments that listen on RxBus, call operators through single-letter names such as a, b, c, d and e. These names say nothing about what each step does, and they probably don't match the real rx.Observable API, so the code is hard to read and may not build against the library. The login flow should read as the standard chain it is meant to be, and behave the same: fetch the profile and permission codes after the token is saved, update the account and post LoginEvent on success, and clear state on failure.

Right now `login` takes the token observable and calls `.a(mainThread())`, then `.c(Func1<TokenResponse, Observable<...>>)`, then `.d(Func1<Pair, Expert>)`. Inside, it saves the token and combines `fetchUserProfile()` with `fetchUserTags()` through a static `Observable.a(...)` and a pair-building function. After that come `.a(mainThread())`, `.b(Action1)` and `.a(Action1)`, where the last one calls `onLoginError`. The two fetch helpers end in `.b(Schedulers.io())`. None of these letters says which operator is meant, and the same letter stands for different operators depending on its argument. `b` takes a Scheduler in one place and an Action1 in another. `a` is called on a Scheduler, on an Action1, and as a static combiner.

I work out each one from its signature and where it sits in the chain. A Scheduler applied to a service call is `subscribeOn(io())`. `mainThread()` applied before later work is `observeOn`. A Func1 that returns an Observable is `flatMap`. A static call that takes two sources and a pair-building function is `zip`. A Func1 from Throwable to a list is `onErrorReturn`. The final Func1 from Pair to Expert is `map`. The two Action1 calls inside the inner chain can't be `subscribe`, even though `.a(Action1)` means `subscribe` in the fragment listeners. The inner chain is returned from inside `flatMap`, so these calls must return an Observable. That makes the success side effect `doOnNext` and the `onLoginError` call `doOnError`. The comments back this up: account and LoginEvent updates happen only on success, and failures clear the saved token.

Edge cases to keep: `onErrorReturn` maps a tag-fetch failure to null, so missing permission codes do not fail login and the pair can hold a null list. A profile failure still goes through `doOnError`, which undoes the early `saveToken`. Scheduler placement has to stay as it is: the fetches subscribe on io, and the side effects observe on the main thread before `RxBus.post`. The fragments need the same renaming. In MyFantaFragment, AccountHomepageFragment, AskQuestionFragment and probably others, `.a(Action1)` becomes `subscribe`, `.b(Func1<..., Boolean>)` becomes `filter`, `Observable.b(0, MILLISECONDS)` becomes `timer`, and the RxPermissions `.b(...)` becomes `request`.

A test should pin down these behaviours. A successful login saves the token, updates the account, posts exactly one LoginEvent, and emits the Expert. A tag-fetch error still emits the Expert, with null permission codes. A profile error reaches `onLoginError` and clears the token, and no LoginEvent is posted.